The scan-result screens call the support action bar and the native express ad view through single-letter methods like c().a().a(true) and adView.a(...). This is unreadable, probably does not match the public AppCompat and AdMob APIs, and leaves R unresolved in this class. The screen should build and behave the same: up button enabled, ad requested with a test device.

At present, onCreate in ScanFileResultActivity enables the up arrow through the chain c().a().a(true), then calls c().a() on its own. loadExpressAd creates an AdRequestBuilder request with addTestDevice and build, but sends it through adView.a(...). The class uses R.id.adView and R.layout.activity_filescanresult without importing R. What each letter method does is unclear from its name. Based on the matching activities, c() is probably getSupportActionBar(), the trailing a(true) is probably setDisplayHomeAsUpEnabled, and adView.a is probably loadAd. So I am using those public names and importing com.rendatra.R.

I keep the lone getSupportActionBar() call even though it does nothing, so behaviour does not change. ScanWifiResultActivity, ListAppTrustActivity, AutoScanActivity and CleanActivity need the same renaming. A test should check that the screen opens with the up button enabled and that the ad listener receives the load result.